Tapping save in the clip screen can crash the app when the progress dialog was never set up, for example if the image failed to load or the permission callback has not run yet. Saving should show its progress dialog and proceed without crashing.

Right now `dialog` is assigned only in the success callback that sets the bitmap on `mClipImageView`, after the permission is granted and the image loads. `onSave` calls `dialog.singletonShow(fragManager, "FragmentDialog")` unconditionally before `onClip`. If save is reached before that callback has run, or after the error path, `dialog` is still null and the call throws. `afterClip` also uses `dialog`, so it has to exist by the time clipping finishes.

The smallest fix is to create the `ProgressFragDialog` lazily in `onSave` when it is null. Creating it on declaration would also work. I'll keep the current creation after load and add the guard, so `afterClip` probably always sees a dialog once save has begun. I also need to update the comment that says the dialog is created only in the callback. A test should call `onSave` before any image has loaded and check that it shows the dialog and doesn't throw.